Below API 26, FileUtils.deleteFile treats a folder as a symbolic link whenever any folder on its path is a link. If a folder is reached through a linked parent, it is not emptied, and the call fails or leaves files behind. A folder reached this way should be emptied and removed. A path that is itself a link should still be removed as a link only, and its target's contents must be left alone.

On API 26 and up, isSymbolicLink goes through java.nio.file by reflection. Below that, it compares getCanonicalPath with getAbsolutePath. Canonicalisation resolves every link in the chain, so "link/dir" (where "link" points to "real") canonicalises to ".../real/dir" and counts as a link. The delete logic then probably removes it as a link instead of walking its contents. I want only the last path element to matter. So I canonicalise the absolute file's parent, join the file's name onto it, and compare that with the canonical path of the file. A link further up then resolves the same way on both sides, and only a link in the final element produces a difference. Resolving the whole chain and then trying to undo each step would be harder to get right. I am also rewriting the method comment so it describes the new rule.

The test forces Build.VERSION.SDK_INT to 25 through ReflectionHelpers so the fallback branch runs. It creates real/dir/one.txt and a link "link" pointing to "real". Deleting "link/dir" must remove real/dir. It then writes real/two.txt and deletes "link". The link must be gone, and real/two.txt must still exist, which shows a real link is still not followed.